The LoganSquare-style mappers for Data do not compile against the real JsonMapper contract. Their parse, parseField and serialize methods take reader and writer types from an unnamed package, not Jackson's JsonParser and JsonGenerator. They read the current token by casting the reader to a base class and touching a field directly. The mappers should plug into LoganSquare like any generated mapper, keep their current parsing behaviour, and declare the IO failures Jackson can throw. Otherwise the app cannot parse or write these payloads.

Today Data's mapper overrides parse, parseField and serialize using TokenReader and TokenWriter. It decides whether to start by casting to TokenReaderBase and reading its currentToken field. When that is null it advances once. When the token is not START_OBJECT it calls skipChildren and returns null. parse and parseField declare no checked exceptions, and serialize declares only StreamConstraintsException. None of this lines up with JsonMapper's abstract signatures, which work on JsonParser and JsonGenerator. So the overrides probably don't override anything and the class won't build.

I'll switch the parameters to JsonParser and JsonGenerator and replace the cast-and-field reads with currentToken(). That needs no cast, because the method lives on JsonParser itself. All three methods will declare java.io.IOException, since Jackson's reading and writing calls throw it. Catching it inside each mapper would just hide parse failures from callers. The null check, the START_OBJECT guard and the field dispatch stay as they are. Only the types and the way the token is read change, so behaviour on a non-object input is still a skip and a null.

The sibling mappers need the same treatment. CalendarItem uses the same cast for its boxed-null checks. Issue calls fieldName(), which becomes getCurrentName(). The other Data mapper passes writeNumberField its arguments as value then name, which has to become name then value. The ParserMinimalBase and StreamConstraintsException imports probably end up unused and still need a look. A test should pin three things: a round trip of Data through LoganSquare, a null result for a top-level array, and unknown keys being skipped without derailing later fields.